The bridge between a constraint tracker and the flow that watches it is not a real tracker listener. It exposes its own onValueChanged method and uses types with unclear names, so the tracker's listener notifier, which calls onConstraintChanged on each ConstraintListener, can't deliver to it. Each tracker change should reach the watcher as a met or not-met constraints state, with the not-met state carrying the controller's limit.

Today TrackerCallbackBridge holds a controller and a callback of an unclear type q_2. In onValueChanged it asks the controller whether the value is constrained. If so it builds a q0.b_2 holding getLimit(); otherwise it uses the shared q0.a_2.a. It then casts the callback to p_2 and calls p on it. Because the class implements no listener interface, anything that walks tracker.listeners casting each entry to ConstraintListener and calling onConstraintChanged probably fails on this object. I'll make the bridge implement ConstraintListener, rename the method to onConstraintChanged, type the callback as ProducerScope, and emit ConstraintsState.ConstraintsNotMet(getLimit()) or ConstraintsState.ConstraintsMet.INSTANCE. A ProducerScope is always a SendChannel, so the cast can no longer fail, and that old warning comment goes.

Using the singleton matters. The combine transform checks each state against ConstraintsMet.INSTANCE by identity, so a fresh "met" object would be read as not met. I'll use offer rather than a suspending send because the callback runs on the tracker's executor, not in a coroutine. Its result is ignored, so a full or closed channel probably drops the value; that needs a look. RemoveTrackerListenerTask and CombinedFlow move to the same named types. A test should check that a constrained value yields NotMet with the controller's limit and that an unconstrained value yields exactly the Met singleton.